In the default template, when a clip's end falls less than the medium rhythm duration before the last rhythm point, the clip is stretched to that point, even if this goes past the end of the source video. A second routine also treats the video duration as raw milliseconds while the surrounding timing works in seconds. Clips should never extend beyond the real source, and all timing should use one unit.

Right now, if the last rhythm point lies after endTimeVideo but within MEDIUM_RHYTHM_DURATION of it, and the clip is not changed, endTimeVideo is set directly to that rhythm point. Nothing checks that point against the source, so a short video can end up with an end time past its real length. The fix is to cap the stretch at startTimeVideo + m3ClipDurationSec, taking the smaller of that and the rhythm point. This keeps the "no short tail" behaviour when there is enough footage and otherwise stops at the source end. I'd rather clamp here than drop the stretch, since the stretch is wanted whenever it fits. If the cap is below the rhythm point, the clip simply keeps a short tail.

In the other method, videoDuration is an int from info.getDurationMs(), yet startTimeSec and endTimeSec are doubles in seconds, so the comparisons are probably off by a factor of 1000. I'll make it a double in seconds by dividing by 1000. Tests should cover a stretch that gets clamped, a stretch that does not, changed clips staying unstretched, and a duration conversion that is not a whole number of seconds.